The screen's composable lambda builds its layout nodes (the column holding the dialog content and the alpha-faded box) through static fields on t0.j_2, such as b, g, f, j and d. It is unclear from these names which one is the node constructor and which ones set the measure policy, the composition locals, the composite key hash or the modifier. Node setup should instead use the standard Compose UI node constructor and setters, named for what they do. The rendered UI must stay exactly the same, but the code should be readable and tied to the public API that reviewers know.

Both layout blocks in ScreenComposableLambda follow the same fixed sequence. Each one reads the compound key hash and the local map from the composer, calls startReusableNode, and then either creates the node with a factory while inserting or calls useNode. After that it applies the measure policy, the resolved locals, the key hash and the materialized modifier. The factory is typed t0.i_2, and each setter is a t0.h_2 read from a single-letter field on t0.j_2. Nothing in those names tells a reader what a call such as I.d_2.S(composer, t0.j_2.g, boxPolicy) does, and the order matters because the slot table relies on it.

These are the constructor and the four property setters that ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want to call those getters and type the locals as Function0 for the factory and Function2 for the setters. That needs three new imports: ComposeUiNode, Function0 and Function2. I could keep the t0 fields and only rename the local variables, which the first block already partly does with names like setPolicy and setHash. That would still leave each value's source opaque, and the same pattern repeats across other composable lambdas in the project. Going through the companion makes every call site say what it sets.

The behaviour must not change. The order stays the same: start the node, create or reuse it, then set the policy, the locals, the hash and the modifier. The hash guard stays as it is, so the hash is written through A.m_2.p only when inserting or when rememberedValue differs from the current hash. I am not touching the typography lookup, the skippableUpdate built from alphaModifier, or the replaceable group keys such as -1323940314. In the second block, the modifier or skippable-update step after the hash probably needs the same treatment, and I need to look at that part of the block.

Other files share this pattern and have to move together, including AnimatedPanelLambda, MangaDetailsContent and the shared ComposeLambda. In some of them a separate t0.k_2.c.getClass() call becomes ComposeUiNode.Companion.getClass(). In each file I have to check that Function0 and Function2 are imported wherever they are used. I also still need to confirm that I.d_2.S, A.m_2.p and composer.createNode accept plain Function2 and Function0 values in place of t0.h_2 and t0.i_2. If any of them is declared against the narrower types, it will not compile and its signature needs adjusting.

A test should show that the screen renders as before. The column should show the title in the typography style, and the box should apply its alpha modifier. On recomposition, existing nodes should be reused and not recreated, which covers the useNode path and the hash guard. A first composition followed by a forced recomposition with the same inputs, checking that the node tree is unchanged, would cover both paths.